The save task for collages shows its "Saving photo in your My Works" and "Saving Failed" toasts with a bare numeric duration. Its transparent-crop routine also scans the bitmap with the loop variable names swapped: `y` walks columns and `x` walks rows. Both make the code hard to read and easy to break when someone edits it. The wanted outcome is clear, conventional code with the same behaviour: the same short toasts and the same crop bounds.

In onPostExecute the toasts pass a literal 0 as the duration. That value means Toast.LENGTH_SHORT. The sibling save tasks use the same literal, and I am replacing it with the named constant in each of them. Behaviour does not change, but readers no longer have to know what the 0 means.

The bounding-box scan is the harder part to read. The outer loop counts `y` up to getWidth() and the inner loop counts `x` up to getHeight(). getPixel(y, x) is therefore correct, but only because the names are swapped twice. A comment has to explain this, and minX/maxX are taken from `y` while minY/maxY are taken from `x`. I am renaming the variables so that `x` runs over the width and `y` over the height, the call becomes getPixel(x, y), and minX/maxX follow `x` and minY/maxY follow `y`. This then matches the cropTransparent loop in SaveCollageTask. I could instead have kept the names and improved the comment, but the swap is exactly the kind of thing that causes a bug in a later edit. The loop order, the bounds and the `!= 0` test stay the same, so the resulting imgWidth and the region stay the same.

Edge cases keep their current handling. These include a fully transparent bitmap, which leaves the bounds inverted, and a single opaque pixel. The minX/minY initial values sit above the part I am touching, so I will check them but not change them. A test should take a bitmap with opaque pixels in a known off-centre rectangle on a non-square canvas and check the computed bounds. A non-square canvas is the case where a width/height mix-up would show.